The server-side URI template keeps each segment as either a literal or a bare parameter name in one list, with a separate parallel list of flags saying which is which. As a result, the template's segments no longer read as written: "{id}" is stored as "id", the same as a literal segment "id". The template should keep its segments exactly as written and record each parameter's name on its own. Matching, the extracted parameter values and the errors raised while parsing should all stay the same.

Right now the constructor splits the path and, for each part, stores `name` in `segments` and a Boolean in `parameterSegments`. For a parameter, `name` is the text inside the braces. When matching, the code checks `parameterSegments.get(i)`: if true, it puts the incoming segment into the result under the name `segments.get(i)`; otherwise it compares the stored string with the incoming segment. So the stored list mixes two kinds of string, and only the flag list tells them apart. A literal "id" and a parameter "{id}" look identical in `segments`. Any reader of that list has to keep both lists in step.

I'll store the part as written in `segments` and add `parameterNames`, which holds the parameter name, or null for a literal. Keeping a second flag-only list alongside a name lookup would just add a third thing to keep in sync. Because of the new field, the local `Set<String>` of names seen so far has to be renamed to `names`. Otherwise it shadows the field, and `parameterNames.add(...)` at the end of the loop would add to the local set rather than to the field. Both still use that set, so the normalized form and the `_0024` duplicate error stay as before.

Matching now tests `parameterNames.get(i) != null` and compares literals against `segments.get(i)`, which is the part as written. For literals that is probably the same string `name` held before. I still need to check how `name` is derived from `part` in the lines I'm not changing. If it ever differs for a literal, literal matching would change. Tests should show these cases:
- "/a/{id}" matching "/a/5" yields id=5.
- A literal "/a/id" rejects "/a/5".
- A repeated parameter name is still refused.
- "/" alone still has no segments and normalizes to "/".